When flags are cleared for a batch of RFID-read RTIs, one failed entry breaks the rest of the batch. A server error or exception wipes the screen data before the remaining entries are sent, and a lost connection stops the batch outright. After a batch finishes, the Zebra scanner also stays off. Each entry should be attempted and recorded, and scanning should be ready again once the batch ends.

The submit path walks `rfidLocalArrayList` one entry at a time. `arrayCount` probably tracks how far the walk has got, so `rfidLocalArrayList.size() == arrayCount` means either there is no batch or the last entry has been handled. On an error response or a thrown exception, the handler records the failure with `updateRTIStatus` and plays the alert, then calls `clearData()` every time, even mid-batch. The comment already says a batch failure should only be recorded before the next entry goes out, so clearing the form in the middle of a batch goes against that. I'll guard both `clearData()` calls with the size-equals-count check, so clearing happens only for a single submit or the final entry.

The network-failure handler is worse. For request code 110 it records the RTI as failed, then hides the dialog and shows the no-internet toast, which ends the batch. If entries remain, I'll call `performRFIDSubmit()` and return early so the rest still get their own status. If the failing entry was the last one, I'll call `resetRFIDData()` before the toast. I need to check that `performRFIDSubmit` moves `arrayCount` forward, or this could loop. On the success path where the batch ends, the code clears and resets data but never calls `startZebraScanner()`, so I'll add that call there. Tests should cover a batch with a middle failure where later entries still submit and data stays until the end, a no-internet failure mid-batch and on the last entry, and the scanner restarting once the batch completes.